On the additional-document screen, closing the camera without taking a picture still counts that document as provided, so submit can go ahead with a file that was never written. Also, if a user picks or takes a picture and taps another document's row before it finishes loading, the picture and its saved file can end up on the wrong row. A gallery picture that fails to load also stays counted. Each row should count as done only when it really has its own picture. A missing required document should keep blocking submit with the usual message.

Right now the camera option builds a fresh file under the application document directory and writes its absolute path straight onto currentDocumentItem.imageFilePath before the camera starts. That has to happen before launch, because with EXTRA_OUTPUT set the result intent carries no path, and onActivityResult reads the path back off the item. The catch is that nothing undoes it when the camera returns something other than RESULT_OK. The CAMERA_REQUEST_CODE branch only runs on OK, so after a cancel the row still holds a path to a file the camera never wrote, and the submit check sees a non-empty path and treats the document as present.

The second problem is in the Glide callbacks. Both the gallery handler, handleSelectedImageWithGlide, and the camera result branch load a 320x240 thumbnail and then, in onResourceReady, set it on currentDocumentItem.imageView and save a 960x640 copy with GlideSaveFileTarget to currentDocumentItem.imageFilePath. These callbacks run later. If the user taps another row in the meantime, currentDocumentItem already points at that row. The thumbnail then lands on the wrong ImageView and the full-size file goes to the wrong row's path. For the gallery path, a failed load also leaves the path on the row, because the path is set before loading so that submit sees it at once.

For the camera, I'll keep the target path in a separate activity field, cameraImageFilePath, and copy it onto the row only inside the OK branch. I could instead clear the item's path on a non-OK camera result. But that would wipe a picture the row already had, and a cancelled re-take should leave the row as it was. A separate field makes a cancel a no-op without any extra branch.

For the row mix-up, both result handlers will copy currentDocumentItem into a local item at the start and use only that local inside the callbacks and the catch. Then a later tap can't redirect a load that is already running. I'm keeping the existing rule that the path is set before the load starts, so submit still sees it straight away. On the gallery target I'll override onLoadFailed to clear item.imageFilePath and put item.placeholderResource back on the ImageView, so a failed pick doesn't leave a counted document with no picture. The doc comment on handleSelectedImageWithGlide needs updating to say the row is kept and that a failed load clears its path. The comment at camera launch should no longer say the path is stored on the item.

Some edge cases. A camera OK followed by an exception in setup still clears the path, now on the captured item. Tapping the same row again before its load finishes just starts a second load against the same item. That is fine, since each load carries its own time-based StringSignature.

The test should open the screen with two requested documents, Surat Polisi and Kwitansi. Tick the consent box, then open the camera from the first row and return RESULT_CANCELED. Next, pick a gallery JPEG for the second row, tap the first row before the picture arrives, and dismiss the dialog. After waiting for a drawable to change, the first row should still show its placeholder and the second row should show the picture. Then submit should show "Please upload all required documents" and the activity should not be finishing. The submit flow elsewhere, where addClaimProfile may be null, probably also needs a look alongside this.